When following or unfollowing from this user block fails and the server asks for a captcha, nothing happens. The user sees no prompt and no error, and the follow silently doesn't go through. The user should be asked to verify. Passing the check should retry the same follow or unfollow, and cancelling should report the failure as the non-captcha path already does.

In onFollowFail, when CaptchaHelper.shouldDoCaptcha(exception) is true, the code fetches the activity's support fragment manager into a local, copies the message id into i3, and builds an empty anonymous Object. None of these is used. So the captcha branch swallows the failure, while the else branch calls ExceptionUtils.handleException with the follow_failed or unfollow_request_failed string. BaseListFragmentPanel has the same dead branch, and the car-play profile header builds its own AlertDialog for this case.

Rather than writing yet another local dialog, I'll put one shared prompt on CaptchaHelper that takes a context plus an on-passed and an on-cancelled callback. On pass, it calls followPresenter.sendRequestAfterCaptcha to resend. On cancel, and also on a back-press dismissal, it falls through to handleException with i2, so the user always gets some outcome. BaseListFragmentPanel and the car-play header switch to the same helper. A test should pin three things: a captcha exception shows the prompt, confirming resends the request, and cancelling shows the error.